When the client shuts down, its cleanup closes every database connection it holds. A data source obtained through JNDI belongs to the application container and must stay open. Shutdown should close only the pools the client created, without failing on container-owned entries.

InitClient.destroyed() walks InitClient.dbMap and closes what it finds there. The existing test only puts the client's own pool in the map. It checks that getConnection on the "client" entry fails after shutdown. A QueryRunner built on a container data source can sit in the same map. Probably destroyed() treats every entry as a pool it owns, so it either closes a container resource or breaks on a data source type it can't close. Either way, shutdown can end early and leave the client pool open. I'd rather have destroyed() tell its own pools apart from the rest than strip JNDI entries from the map before shutdown, because other code still looks them up by name.

For the test, I put a "jndi" entry backed by a plain PGSimpleDataSource into dbMap before calling destroyed(). That data source has no close or pool semantics. The test must show that destroyed() finishes without an exception. It must also show that the "client" pool is still closed afterwards, so a foreign entry doesn't stop the cleanup of the others.